The replay playback test only proves that a block timeline entry, written directly into the recording, ends up as a single write into a fake world that always answers with the same state. It never checks that placing a block in the game gets recorded, or that the replayed world really holds that block at the right position after seeking back and forth. The test should record a real block placement at tick 2. Playback should then leave the placed block at that position, remove it when seeking back before tick 2, and put it back when seeking forward.

Right now `ReplayPlaybackTest` builds its recording by hand. At tick 2 it adds a `BlockUpdateTimeLineV2` entry with a placeholder `new class_2680()` state and `EventType.PLACE`. Playback runs against a private `World` subclass of `class_3218`. That subclass's `method_8320` always returns the `ORIGINAL` instance, and its `method_8652` only remembers the last state passed in and counts the writes. The assertions then check `writes == 1` and whether `last` is or is not `ORIGINAL`. So the test shows that playback calls the setter, but it skips the recording side completely. It also never asks the world what is actually at the block position.

The gap is on both ends. If the hook that turns a real placement into a timeline entry breaks, this test still passes, because it writes the entry itself. On the playback side, "last write" is not the same as "current state at a position". A seek back that writes the wrong state, or writes it to the wrong position, could still satisfy an identity check against a shared `ORIGINAL` object. The fake's getter returning a constant also means undo logic that reads the previous state from the world can never see anything but `ORIGINAL`.

My plan is to drop the fake world and use a plain `class_3218`, which probably stores block states per position like the worlds the other tests now build with `method_8501`. `ORIGINAL` becomes the default state of `class_2246.field_10124`. That is presumably what an untouched position reports, so comparing against it means something. At tick 2 the test places a real block. It builds a `class_1747` item for `class_2246.field_10034`, calls `method_7712` on it with a `class_1750` context, and passes a `class_3965` hit at a shared `BLOCK` position of (3, 64, 5). That lets the recorder pick the placement up the way it would in game, instead of the test encoding the timeline format itself. It also removes the test's dependence on `BlockUpdateTimeLineV2` and its builder. I considered keeping the hand-written entry and only swapping the world. That would leave the recording path untested, and that is exactly the part this should cover.

There are edge cases. The placement context passes null for player, hand and item stack, and the hit's direction and vector are also null. The placement path has to tolerate that, and I still need to check that it does. The placement happens on a separate fresh `class_3218`, not on `this.world`. Recording therefore has to work no matter which world instance the event comes from, while playback writes into the world the server returns from `method_3847`. For the seek test, undo has to restore exactly the air default state so that `assertSame` holds. That relies on default block states being shared instances, which I believe holds but should confirm.

Everything else in the file has to line up. The unused `BlockUpdateTimeLineV2` import goes, and `class_1747`, `class_1750`, `class_2246` and `class_3965` get imported. Both test methods switch from the fake's fields to `this.world.method_8320(BLOCK)`. The record-side hook, and whatever other plumbing makes placements land in the active recorder, probably needs changes elsewhere, along with the related world behaviour other tests now rely on.

The test should pin down a few things. After playing to tick 2, the state at `BLOCK` is exactly `field_10034`'s default state. Seeking to 3 leaves something other than `ORIGINAL` there. Seeking to 1 puts back exactly `ORIGINAL` at that position. Seeking forward to 3 again re-places the block. Position and yaw assertions stay as they are, so block and movement playback are checked together.